The runtime bundle service misbehaves when more than one caller uses it at once. Concurrent installs, uninstalls, upgrades or size queries for external bundles can return another call's result, or keep waiting after their own callback has fired. Looking up a bundle by alias crashes if a listed package has no bundle record. An upgrade crashes when the downloaded file's package info cannot be read. Rebinding the cookie service leaves earlier connections bound. The cookie service package should also be accepted only if it is signed like this app. Each call should get its own correct result, and none of these cases should crash.

Today the service keeps plain instance booleans for each asynchronous operation. These are the completed and result flags for external install and uninstall, a completed flag for loading size info, and finished and result flags for upgrade. A method resets the completed flag, starts the operation, and polls with Thread.sleep(100) until a binder callback sets the flag. Two things go wrong. The fields are not volatile, so the polling thread may never see the write from the binder thread. They are also shared, so a second concurrent call resets the flag that the first call is waiting on, or overwrites its result before the first call reads it.

Making the fields volatile would fix visibility but not the interleaving. Making the methods synchronized would serialize every install and upgrade behind slow network or IPC work. The simplest correct fix is to give each call its own state. I move the flags into local AtomicBoolean instances that the anonymous callbacks capture. Each invocation then has its own completion and result, and the atomic set and get give the visibility the poll loop needs. I keep the existing sleep loop instead of switching to a latch, so that the waiting behaviour and the interrupt logging stay as they are. Once nothing uses the old fields, I delete them.

The upgrade path needs care. When the bundle is already at the latest version, the install runs inline, and the result and finished flag are set before the loop, so the loop exits at once. In the same method, getPackageInfo can return null for a bad or partial download. Today that dereference throws. I pass -1 as the version in that case. The version check then probably treats the download as outdated and goes on to the server upgrade path rather than crashing. In the alias lookup loop over listBundles, getBundleByPackageName can return null, probably when a bundle is removed between the listing and the lookup. I skip those entries.

For the cookie service, every bind creates a new anonymous ServiceConnection that is never unbound. Each retry while mICookieService is still null therefore adds another live binding. I keep the connection in a field and unbind the old one before binding again. unbindService can throw if that connection is no longer registered, so this path still needs a look. mICookieService is written from onServiceConnected and read from caller threads, so I make it volatile. When choosing the cookie service package from the running processes, I also require that checkSignatures between our package and the candidate returns SIGNATURE_MATCH before I return it.

Related code changes along with this. VersionInfo in BundleVersionCheckHelper holds its fields as statics, so every bundle's version texts overwrite each other. They become instance fields. The callback notification currently iterates the synchronized set directly, which can throw ConcurrentModificationException if a callback registers or unregisters during notification. It should iterate over a copy instead.

Tests should check several things. Two bundles found newer in a single check each keep their own version text, for example distinct mVersionInfoEn values read through getVersionInfo. Concurrent external install, uninstall and upgrade calls should each return their own callback's result and not hang. A null bundle entry during alias lookup is skipped. An unreadable downloaded package does not crash the upgrade. The version check tests also cover a server status of 5 reporting a new version, so I need to keep that path in mind.